Single-character setters on our SOI beans, such as setCsNextStatus, throw StringIndexOutOfBoundsException when given an empty string. They should treat "" like null and remove the attribute, so callers passing blank form or input values do not crash.

Right now setCsNextStatus assigns _csNextStatus first. It removes CS_NEXT_STATUS only when the argument is null. Otherwise it stores charAt(0). An empty string therefore fails in charAt(0) after the field is already set, so the bean ends up half-updated and the caller gets an exception. The same pattern repeats across many beans: CS_STATUS, DN_STATUS, MODE, ACTION, STATUS, BANK_DEF and others. An empty value has no first character to store, so removing the attribute is the only sensible meaning, and it matches null.

I'll widen the null check to also cover length() == 0 in each setter. I won't add a separate guard that throws, because callers can't reasonably avoid passing blank values. The field still keeps the raw string, so "" reads back from the field while the attribute is absent. The javadoc comments that promise the exception need rewording everywhere. Tests should pin down three things: "" removes the attribute without throwing, "AB" still stores 'A', and null still removes the attribute.